The strings the option-conversion shop pulls from the shared text holder (Conf.txt) have numbered, shop-prefixed names such as msg_conv1, msg_autConv0 and precautionsConv1. The names say nothing about when each message appears. That makes it easy to wire the wrong text to a situation and hard to review localisation. I want these fields, and the matching ones the upgrade, gamble and body shops read, to carry names that describe their role: purchase result, no options, select prompt, and so on. What the player sees must not change.

In this shop, Conf.txt feeds two kinds of text. The click handlers call desc with msg_conv1, msg_conv2 or msg_conv3. The choice is random from MathUtil.randomInt(0,2) after a successful conversion, and msg_conv1 alone shows on the not-enough-gold branches, with isAutoMentLock set so it stays up. autoMent runs every draw and picks between three texts. msg_autConv0 shows when the selected item has no changeable option. msg_autConv1(name, price) formats the prompt with the price through DecimalFormat("###,###"). msg_autConv2 shows when nothing is selected, and the precautionsConv0..2 labels fill lbl_sel1 slots 4, 6 and 7. A reader has to open the text class to learn what any of these means.

The fix is a straight rename to role-based names. The first, second and third purchase messages become msgPurchaseFirst/Second/Third. The three autoMent texts become msgNoOptions, formatSelectPrompt and msgSelectItem, and the three labels become labelSection, labelNote and labelHint. I considered keeping the old fields as aliases so other callers would not move yet. That would leave two names for the same string and defeat the point. The sibling shops (ShopUpgr, ShopGamb, ShopBody) read from the same holder and get their own renames at the same time, so one coordinated rename is cleaner. The not-enough-gold branches end up calling msgPurchaseFirst, because they already reuse the first result message today. I am not changing which string they show. Whether that reuse is intended needs a separate look.

The edge cases are mostly about keeping behaviour byte-identical. formatSelectPrompt has to stay a method with the same two string arguments and produce the same text, because autoMent compares the result with txt every frame. If the output drifted, even by whitespace, desc would fire every frame. The empty-options test stays al.size() <= 0, and the Align.center setup on the labels is untouched. The Korean comments are left as they are.

The text class behind Conf.txt has to declare the new names, or nothing compiles. Any localisation source or loader that fills those fields by name probably needs the same rename, and I still need to check that. The other shops' call sites must move in the same change, since the old fields go away.

To test, the build compiling is the first guard against a missed reference. Beyond that, a check should confirm each renamed field returns the same string as before in every supported language. It should also confirm that formatSelectPrompt with a sample name and a price formatted as "###,###" matches the old output. Finally, it should show that the shop still puts the no-options, select-item and purchase texts in the right situations.